On the transparency portal, vehicle expense entries (GastosPortal) lose their fractional parts. Unit value, total value and fuel average are held as whole numbers, so cents and decimal consumption figures are truncated or fail to map. These amounts should carry their exact decimal values so the published spending figures are correct.

The GastosPortal entity declares valor, valorTotal and mediaCombustivel as Long. Monetary amounts and kilometres-per-litre averages are decimal by nature, so mapping them to Long drops the fraction or breaks when the column holds a non-integer. The fix is to make these three fields BigDecimal rather than Double, which keeps currency exact and matches how decimal columns usually map. quantidade, kmanterior and kmatual stay Long because they are counts and odometer readings. The QueryDSL metamodel QGastosPortal has to match. Its three paths become NumberPath<BigDecimal> created with BigDecimal.class, plus the java.math.BigDecimal import. Otherwise predicates and projections would be typed against the old Long.

Anything that reads these getters probably needs a look: DTOs, sums, report exporters and serialization. Arithmetic on them becomes BigDecimal operations, and comparisons should use compareTo rather than equals because scale differs. A test should load a row such as 12.34 and check that the value comes back unrounded.